The project reaches its platform helpers and its general utility helpers under two names each. One is a thin subclass alias of the other, and the utility class is split across two names as well. Most files already use PlatformService2 and GameUtils, but GameMap still calls the older classes for parsing map data, debug-overlay checks, dialogs, exception logging and keep-alive. I want GameMap on the single consolidated set of helpers so the duplicate names can go away. Map loading, collider creation and debug painting must behave exactly as before. The unused leftover state on GameMap should be dropped too.

Today GameMap imports app.collections.PlatformService and calls Utility for its parsing and geometry work. The parsing calls are parseFloatList, splitString, parseFloatMatrix, parseKeyValues, convexHull, isSimplePolygon, toWorldX and toWorldY. Its platform calls are PlatformService.isDesktop, showOkDialog, logException and keepAlive. PlatformService2 currently just extends PlatformService, so both names resolve to the same statics. I am turning PlatformService2 into the real class that holds the implementation rather than an alias. Once that happens, GameMap's references to the old name keep the old class alive for no reason. The same applies to Utility versus GameUtils, which other files such as IapPack are also moving to.

The work is mostly mechanical, but there are many call sites. These are the isDesktop checks that gate entityPaintDebug in every paint loop, the cached-paint path, the updateRect and soundRect debug drawing, and the visible-screen clamp in the update pass. They also include the strict-mode and non-strict update branches, the OverlayRenderer.update gate, the "FILE NOT FOUND" dialog when an animation directory fails to load, the "CamNull " log, and the keepAlive call in createEntity. Each one should read the same with only the class name changed. I won't touch the surrounding conditions. For example, the `!isDesktop() || !hideDebugOverlay` form must stay exactly as it is, or debug output would change on mobile.

The utility side needs more care because splitString becomes GameUtils.splitByDelimiter. applyMapInfo and the polygon-collider parser split vertex and edge strings on the multi-character literal "),(" and attribute strings on ";". The DECORATIONPOLYGON case parses attributes the same way, and the entity-definition loader calls parseKeyValues with ":". splitByDelimiter must treat its argument as a literal substring, not a regex or a character set. If it did not, "),(" would split on every parenthesis and comma and parseFloatMatrix would get garbage. I need to confirm that in GameUtils before relying on it. I also need to confirm it handles null input the same way, since the attributes value may be absent for some entities.

createPolygonCollider runs convexHull and then calls isSimplePolygon(col, 15) twice, once for the log message and once to set isComplexShape. I'm only repointing these calls, not restructuring the double call. The GameUtils versions need the same signatures and results, or the complex-shape flag and the logInfo warning would drift.

The transitionList field on GameMap looks unused here. Because it is public, I still need to search the rest of the project for readers or writers before deleting it. Other files changing alongside this one switch GameEngine references to GameMap (TextEntity now reads GameMap.namedEntities and GameMap.cameraOffset), and UiActionCommand moves to PlatformService2. GameMap has to keep exposing those statics under the same names. Any remaining users of PlatformService or Utility elsewhere have to move before the old classes can be deleted.

For tests, I'd pin down the parsing path with a known map entry. It should check that a "position" string yields the same float array, that a "vertices" string with "),(" separators produces the same matrix, and that a semicolon attribute list produces the same PropertyMap keys and values. I'd also check that a deliberately self-intersecting polygon still ends up with isComplexShape set, and a simple one does not. On the platform side, a desktop run with hideDebugOverlay set should still clamp the update and paint area to the screen and skip the debug overlay, just as it does now.